The active-shift card's binding only offers its two action buttons as primaryShiftActionBtn and secondaryShiftActionBtn. Other code refers to them by different names: the clock in/out button and the break button. That code cannot compile against the binding. The binding should also expose both buttons under the names those callers use, so the shift screen builds and works without changing the layout.

Today ActiveShiftBinding holds the root ConstraintLayout, the facility, shift, timer and hour/minute text views, the facility group, and two MaterialButtons, primaryShiftActionBtn and secondaryShiftActionBtn. The constructor assigns each field once. Callers elsewhere probably reach for clockButton and breakButton, and those fields don't exist. I could rename every caller, but other binding classes in this package are solving the same kind of mismatch by adding extra public fields that point at the same view (rootLayout, textInput, threeDotsImg). I'll follow that pattern and keep the existing names, so nothing that already uses them breaks.

The tricky part is the mapping. I'm treating clockButton as secondaryShiftActionBtn and breakButton as primaryShiftActionBtn. The order feels backwards, so I want to confirm it against how the callers wire the click listeners and labels before settling it. Both new fields are @NonNull final and are assigned in the constructor from the same arguments, so they can never be out of sync with the originals. The constructor signature stays the same, which leaves its callers untouched. A test should check that clockButton and secondaryShiftActionBtn are the same instance, and that breakButton and primaryShiftActionBtn are the same instance.